Edit screens for a retoucher's profile change the shared UserDetails object directly. Unsaved or cancelled edits then leak into the rest of the app. Editing should happen on a separate copy, and the shared details should be replaced only once the user saves.

At the moment UserDetails extends User and has no way to be copied, so an edit screen can only hold the same instance everyone else reads. I want to make it Cloneable and override clone() as a public method that just calls super.clone(). That gives a shallow copy. It is enough here because edits mostly reassign fields like is_open_gift, phone or rejectReason, and reassigning a field on the copy does not touch the original. Mutable members are still shared, though. That includes any lists, and whatever User holds if it is not itself cloneable-safe. So a screen that mutates a list in place instead of replacing it would still leak, and I should check the list fields before trusting this. I also want to move is_open_gift up near the other review and state fields and give it an English comment. It keeps no @SerializedName, so Gson still maps it by its own name.

The callers that open edit screens need to switch to working on a clone and to swap the shared details in only on save. The surrounding adapter and filter changes probably support those screens, but they still need a look. A test should check that changing a scalar field on a clone leaves the original unchanged. It should also pin down that list fields are the same reference, so the shallow behaviour is stated on purpose.